The H5 bridge has three gaps. When a page asks to forward to another H5 page (non-native), the URL gets built but no page opens. When h5request gets a method it doesn't know, the page's callback is never called, so the script waits forever. And when the backend reports its error text under "message", that text is not found. Forwarding should work, unknown methods should answer the page with an error, and "message" should be read.

In h5forward's non-native branch, a relative uri is resolved against NetworkConfig.getH5Url for the platform, and then nothing uses the resulting param, so no activity starts. I'll open it through ActivityUtil.toSimpleActivity, using the fragment name and bundle from mHybridForwardInterface. That keeps the choice of host fragment with whoever set the interface, instead of hardcoding a fragment in the bridge. The call needs a null check because the interface may not be set. The "clean" navigation mode further down presumably still applies after the start.

In h5request's method switch, the default branch just breaks. If observable is still null at that point, the callback is probably never fired. Making the default an Observable.error carrying "unknown method " plus the method name sends the failure through the existing error path, which probably produces a respCode "-1" answer with respDesc. In the response parsing, msgKeys lacks "message", yet backends like the signature check answer with code and message. I'll put "message" before "respDesc". Tests should cover several things: forwarding starts an H5Fragment with the full SSO URL, an unknown "head" method answers the callback with respCode -1 and "unknown method head", and a sign failure hands the page its message.